The shared ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, which reads like a local variable rather than an object. Every generated input adapter and query that serializes an ID! value should refer to it by a consistently capitalized name, IDAdapters, so the codebase reads uniformly.

Today AddLocationsToFavoritesInput_InputAdapter imports idAdapters from com.dallaza.android.data.adapters. It writes the "locationIds" key and then hands each element to idAdapters.list(). The same reference appears in many other adapters and queries: RemoveTagsFromFavoriteInput, RemoveCheckoutItemsInput, BlockUserInput, GetEventQuery, GetEventTypeQuery and more. Some of those use the fully qualified path. Since the name is changing, every one of these call sites has to change with it, or the build breaks. The renamed adapter presumably comes from the adapters package, which probably also needs a look.

In this file I swap the import and the call, and I fix the comment that names the adapter. Behavior does not change. The key is still written even when the list is empty, and each element is still encoded the same way. I don't keep a deprecated alias, because the call sites are generated-style code that I can update directly. A serialization test that writes an empty locationIds list and a non-empty one should produce the same JSON as before.